MainActivity implements the update-check success listener as a raw type, so its onSuccess callback takes a plain Object and has to cast it to AppUpdateInfo by hand. That unchecked cast hides type errors from the compiler and makes the code noisier than it needs to be. The callback should receive the update info with its proper type, and update behaviour should stay exactly the same.

Right now MainActivity implements OnSuccessListener with no type argument. Because of that, onSuccess(Object result) immediately casts result to AppUpdateInfo before it checks installStatus() and updateAvailability(). If anything other than an AppUpdateInfo ever came through, the problem would only show up at runtime as a ClassCastException. The raw type also probably triggers unchecked warnings wherever the activity is registered as a listener. The clean fix is to parameterize the interface as OnSuccessListener<AppUpdateInfo> and have onSuccess take AppUpdateInfo state directly, which removes the cast.

The body keeps the same logic: the snackbar when the install status is 11, and the flexible-then-immediate UpdateFlowRunnable path when availability is 2. While I'm there I'll wrap the long comment about trying the flexible type first. I still need to check every place this activity is passed as a listener to confirm the task there actually produces AppUpdateInfo. If any site hands in a different result type, it will now fail to compile, which is the point. The compiler checks the signature, so a test only needs to confirm that update prompts behave as before.